The account tests drive activities by hand. They force the host window through pause() and resume() to make it show what changed after a child screen closes, and they open the host only after login. The tests should instead rely on the app's own lifecycle, as on a device, so that they show real refresh behaviour.

Today signedIn registers, logs in, and only then builds the host with myFragment(). So the host always starts with the user already logged in. The phone-binding and nickname tests then call host.pause().resume() after the child activity finishes, so the new phone number or nickname appears. That manual cycle hides whether the fragment refreshes when it comes back to the front on its own. Other helpers are moving away from building and tearing down controllers by hand: windows are started through Host.start and closed with finish(), and the forced focus in type is being dropped. With activities launched and finished through the real lifecycle, the host should probably resume by itself when the child finishes.

I open the host before logIn so login happens over a live window, the way a user does it, and I return that same controller. I drop both pause().resume() calls and keep the Host.idleUntil waits at 5000 ms, so the text has time to update. The tests should then pin down that the host shows the new phone number and nickname with no help from the test. They should also check that the bound-phone toast still appears.